Several message-view tests each repeat the same setup: open the account's INBOX list in DualPaneActivity, wait until the list holds the expected number of messages, then tap the first row. The copies can drift apart, and they clutter the tests. I want one shared way to open the first message that takes the expected message count. Each test should keep only its own assertions.

In MessageViewPagingTest, the paging test builds a message-list Intent with DualPaneActivity.createMessageListIntent for "INBOX". It sets up the activity with Robolectric and finds the ListView inside MessageListFragment. It then uses waitFor to poll until the adapter count equals 3 and performs an item click on position 0. MessageViewReplyTest, MessageViewFragmentTest and MessageViewSaveAsBundledPickerTest contain the same block, differing only in the expected count, which is 1 for them. The natural home for it is TestMail, which already holds waitFor and find. So I'm adding a static helper there that takes the Account2 and the count and returns the DualPaneActivity. Each caller keeps its own subsequent waitFor on the opened message.

The count stays a parameter rather than "wait until non-empty". Waiting for the exact number keeps the guarantee that all seeded mail has synced before the click, which matters for paging across 3 messages. The helper taps position 0, which the doc comment describes as the newest message. Once the call sites move, the Intent, ListView, Robolectric and RuntimeEnvironment imports become unused here and should go. TestMail gains them instead. Test behaviour should stay identical: swiping still shows the next message of the list.